The app-open ad close callback extends an SDK type with an unclear name and overrides a method called a(), so it isn't tied to the real close event. It should react when the app-open ad closes, so the ad container is dismissed reliably.

AppOpenAdCallback currently extends com.google.android.gms.ads.a.b_2 and overrides a(). Its body handles closing the ad container: if the activity is already finishing, a second close does not fetch again. With that base type and method name, it is unclear what SDK contract the class fulfils. The class should extend AppOpenAdPresentationCallback and override onAppOpenAdClosed(), with the existing body unchanged. Keeping a() would leave the handler meaningless against the named API, and a stray a() would no longer override anything.

The activity has to move in step. Its presentationCallback and adView fields become AppOpenAdPresentationCallback and AppOpenAdView, so that setAppOpenAdPresentationCallback accepts this subclass. Other references to the unclear types elsewhere probably need the same treatment and still need a look. A test should confirm that closing the ad reaches onAppOpenAdClosed, and that a close arriving after finishing has begun triggers no second fetch.